The destination-reached marker component still refers to Compose and graphics types by unclear short names. It imports a padding helper as `p6_2` and types its icon as `d_2`. Most of the surrounding UI code now uses the standard Compose names, such as `PaddingKt` and `ImageVector`, and this file needs to match. Readers and tooling should see plainly that the icon is a vector image and that the modifier is a padding call. The marker's behaviour and appearance must not change.

In the marker's content lambda, the icon variable is declared as type `d_2` from package `s5`. Its value comes from `ji0_2.a(...)`, and it is passed straight to `AppIconKt.AppIconFromVector`. The modifier passed next to it is built with `p6_2.r(Modifier.Companion, 2)` from the foundation layout package. Both names are unclear on their own. The sibling component files are moving these same symbols to `ImageVector` and `PaddingKt`, so this file should follow.

The fix is only to rename these references. I swap the `p6_2` import for `androidx.compose.foundation.layout.PaddingKt` and call `PaddingKt.r` with the same arguments. I also import `androidx.compose.ui.graphics.vector.ImageVector` in place of `s5.d_2` and declare `iconName` with it. I keep the method name `r` as it is. I still need to confirm that `PaddingKt` exposes it with this signature, and that `ji0_2.a` and `AppIconFromVector` work with `ImageVector`. If either expects the old type, this file will not compile until those are renamed too. I am leaving the other unclear references alone for now, such as `a_2`, `ji0_2` and `o_2.k()`. Renaming them reaches into other packages and needs its own check.

Nothing observable should change. The lambda key -960860923, the trace strings, the branch on `isFinish` and the argument list, including the `48, 4` flags, all stay the same. A useful check is that the module compiles. A screenshot or semantics test should also show the marker drawing the same icon, on the primary surface with the onPrimary tint and padding of 2, for both values of `isFinish`.